The revoke-order screen is still written against the old trader-manager and dialog API. Now that the trader manager and the progress dialog have been reworked, it does not compile. It should fetch the current trader and show its "操作已经提交 / 请稍候……" progress dialog just as before.

In onCreate, RevokeOrderFragment reads the active trader through ATradeApp.traderManager.getCurrentTrader(). It builds its progress dialog with ProgressDialog.newInstance(activity). Elsewhere the trader manager now exposes getTraderInfo(TradeType) and getCurrentTraderInfo(), and the other fragments have moved to those. The old accessor name is what breaks this fragment, and the dialog factory has also been renamed to createDialog. I can't confirm that getCurrentTrader or newInstance are gone entirely, so I should check the ProgressDialog and TraderManager sources before assuming anything.

The fix is to switch to getCurrentTraderInfo(). I should not use getTraderInfo(TradeType.NFXG) here. The revoke page should follow whichever trader is current, and TradeRequester takes the NFXG trader only on purpose. Everything else stays the same: the dialog title, the loading message, setCancelable(false) and how the tasks are built. Once it compiles, a quick check should show that tradeInfo is non-null and matches the current trader, and that the dialog still cannot be cancelled.